When a test taps an empty panel and then opens an add form, the background's delayed single-tap handling can close that form partway through the test. Tests should instead behave as a real user would, whose next touch comes after the background has finished with the tap.

Today the tap helper computes the empty panel's centre, taps it through `tapSurface` and returns at once. The background also receives that tap. It waits 200 ms to see whether a second tap follows, and if none does, it closes any add form open by then. On the paused clock that deferred action is still pending when the test moves on. It probably fires during a later `waitFor`, for example while the new blank-name refusal dialog is on screen, and closes the form the test is still using.

The background's behaviour is right for users, so I leave the app alone and make the helper absorb the delay. I record `SystemClock.uptimeMillis()` at the tap and call `waitFor` until uptime is strictly more than 200 ms past it. This relies on `waitFor` advancing the clock, which is worth confirming. Cancelling the pending task instead would tie the helper to the app's internals. The test to pin this down is in `AddingTest`: after the refusal dialog's OK, the form must still be resumed and nothing may be saved.